Several account screens still send passwords, trade passwords, SMS verification codes and personal details over plain http rather than https. This covers password reset and change, trade-password reset, SMS code requests, registration and activation, name and identity binding, adding a bank card, and withdrawals. These requests should all go over https, and the tests should fail if any of these endpoints is reached over plain http. The SMS-code steps in the tests also need to wait for the app to finish handling the reply, so that a late toast cannot break the next step.

Today the request builders in the model classes and activities post to fixed http URLs. Examples are ResetPassWordModelImpl for LunaP2pAppMitUserServlet, LunaP2pAppMitCodeServlet and LunaP2pAppResetTradePwdServlet, ResetPwdActivity for luna_ajax.do and the code servlet, MessageModelImpl for the SMS request, and UpDatePassWordModelImpl. I am switching each of these URLs to https and leaving the hosts, parameters and headers as they are. This is a direct change at every call site, not a base-URL rewrite inside OkHttpUtils, because each builder states its full URL and the hosts differ. Other call sites such as register, activate, lock name, identity, add bank and drawing probably need the same edit, and I still need to check them.

To keep the fix in place, each flow test ends by asserting that the test backend did not receive the relevant servlet or luna_ajax.do path in clear. In this class that covers the forgot-password flow, the password update and the trade-password reset. The other test classes get the same kind of assertion for their endpoints.

The SMS waits need fixing too. Waiting on backend.lastSmsCode() != null only proves that the backend produced a code. The app may still be handling the reply, and its toast can arrive after the test has already clicked on and is checking the next toast. In the reset flow there is a second problem: a code may already exist from an earlier send, so the wait could pass at once with a stale state. For ResetPwdActivity I will wait until a code exists and the latest toast is the "验证码已发送至138****8000" message. The shared sendCode helper will record ShadowToast.shownToastCount() before clicking and wait until the count goes up. That way it does not depend on the exact reply text, which may differ between screens or be an error. The tests should pin down that the reply toast has appeared before the next action, and that no listed endpoint was reached over plain http.